Drama covers in the layouts have no binding that shows them. Some covers come as plain colour strings like "#RRGGBB" and others as image addresses. Layouts need one attribute that shows either kind in an ImageView: a colour string fills the view with that colour, and anything else loads as an image.

Right now this binding-adapter file only handles views such as SwitchView, TextView and LinearLayout tab selection (selectFollowTab). It imports R from com.kwad.sdk, which is probably the wrong package for this app, since its resources live in com.fenlalin.shortplayforfree. Nothing binds a cover string to an ImageView. I'll add a "coverImage" BindingAdapter that takes a nullable String. If the string starts with "#", I pass it to Color.parseColor and set a ColorDrawable. Otherwise I hand it to ClickActionBinder.loadImage and leave the other arguments null. I'd rather reuse the existing image loader than call an image library directly, because it keeps loading behaviour consistent with the rest of the app.

A null cover skips the colour branch and goes to loadImage, so that call needs to tolerate null. A malformed string that starts with "#" makes parseColor throw, which is probably fine as long as covers come in the stated format. The ClickActionBinder import comes from the bindingadapter package, in line with other files, and R switches to the app's own. A test should check that "#FF0000" yields a red ColorDrawable, that a URL goes to loadImage, and what happens with null.